The long-article test only covers a title and a text being posted under an industry. It never inserts a picture through the 图片 button. It also never checks what the author's own page shows for the new article. A picture inserted into a long article is meant to be uploaded and to become the thread's cover. The article's row on the author's page should then show that cover. Without a test, a break anywhere in that path goes unnoticed. The test should pick one album picture, post, and check that the upload, the stored cover and the cover on the author's page all line up.

Right now postALongArticle opens the long-article screen from the "+" of the farmer-moments tab. It types the title 晚稻穗期管理要点 and a text, picks 种植业 and then 水稻, and presses 发布. It then asserts that exactly one row in "threads" has threadType 11, that title, content containing 抽穗期保持浅水层, and userId 1. Last, it asserts that the activity is finishing. Nothing touches pictures, so threadCoverImg and the upload path go unchecked.

I want the picture flow inside this same test, because the cover only makes sense together with a posted article. Before pressing 图片 I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and set the external storage state to mounted. The album picker probably refuses to open otherwise. Then I call putInAlbum with a small 60×40 "field.png" and click 图片, and the album activity comes up.

Choosing the picture is the fragile part. I reach the album's RecyclerView by layout position: the second child of the first child of the content view. Then I click the item at adapter position 1. Position 0 is probably a camera or placeholder cell, but that needs a look when I write it. After that I call settle() so the upload and the insertion into the text finish before I pick the industry and post.

For the assertions I stop counting threads and keep the matching row instead, using get(0). An empty result still fails the test, but now with an index error rather than a count mismatch. From that row I read threadCoverImg and require exactly one row in "uploads" whose objectKey the cover URL ends with, after "/files/". That ties the stored cover to the upload that actually happened, not just to some non-empty string.

Then I check what the user sees. I start a plain Activity and call CommunityUserInfoTool.newInstance().jumpToUserDetailView(start, 1) to open user 1's page. On that page I find the text view holding the title, go to its parent, and look up R.id.nine_grid_view. It has to be VISIBLE with exactly one child, the single cover. A missing cover and a duplicated picture in that grid would both fail the test. The doc comment grows to say a picture is included and shown as the cover. The other tests in the file stay as they are.